The computeDiff overrides in the MBean helper classes each name their parameter differently, and in GroupCertRegManagerMBeanImpl the parameter is called `bean`, the same as the helper's own field. That is confusing to read. I want one consistent, unambiguous name without changing any diff results.

In this helper's computeDiff, the parameter named `bean` shadows the field `bean`. The method still behaves correctly only because every read of the helper's own bean is written as `this.bean`. The bare `bean` goes to super.computeDiff and into the cast to GroupCertRegManagerMBeanImpl. Someone who later drops a `this.` would quietly compare the other bean against itself. The sibling helpers use names like `t`, `bean1`, `abs`, `initialBean` and `_other`, so I am settling on `other` everywhere and pairing it with `otherTyped` for the cast.

This is a rename only. The properties compared stay CompatibilityObjectName and Name, the final flags stay false, and the exception handling is untouched. The Javadoc does not name the parameter, so it needs no edit. No new test is needed beyond existing diff coverage, which should still show identical diff entries for those two properties. The other helpers get the same rename.